The reflective helper that MonthView, DoorStatusActivity, MainActivity, VehicleDiagnosticActivity, NewNoticeActivity and other screens use is called ReflectiveInvoker2. That name says nothing about what it wraps: date conversion and comparison, JSON key checks, a view click and an adapter drop-down resource. Next to ReflectiveInvoker and ReflectiveInvoker1 it is easy to reach for the wrong one. I'd like the helper to have a name that reflects what it covers and every caller updated to match, with no change in behaviour. The point is to make the calendar-marking and JSON-checking code easier to read and review.

In MonthView the date conversion and date matching calls go through ReflectiveInvoker2. When the calendar is set up, invoke with toDateMethod turns a GregorianCalendar for 2020-03-01 into a Date, which is then fed to CalendarInvoker's setTime. While the month items are built, invoke with matchMethod compares a normalised date against expiryDate, and also compares a date against date0 and date1, to decide which setMark call, if any, is made on a monthItem. The casts to Date and Boolean at those sites rely on what the helper returns.

The helper's name gives no hint of its purpose, and that is the whole problem. Across the callers I can see it handles Date conversion and matching, JSONObject key checks (invocationCode110, JSON_HAS), a click on tvOk and setDropDownViewResource on an ArrayAdapter. The plan is to rename the class to JsonViewDateCalls, which names the three areas it serves. At the same time I'll give clearer names to the opaque constants that have callers elsewhere. For example, invocationCode110 becomes JSON_HAS_KEY in MainActivity. ReflectiveInvoker1 becomes StartActivityCalls in the same pass, since its only visible use there is starting an activity.

I'm not splitting the helper into separate JSON, view and date classes, even though its mixed contents invite it. Splitting would mean moving the method tables and the dispatch logic, and that is a behaviour-adjacent change. A plain rename keeps every invoke call the same apart from the class name. In MonthView I keep toDateMethod and matchMethod as they are, because they already say what they do. Only the import and the qualifying class name change there.

There are few edge cases, but they matter. Every reference has to move together, or the build breaks. That includes the imports, the static field accesses and the invoke calls in the five files I know about. Other files that use either helper probably exist too, so I'll search the project for ReflectiveInvoker1 and ReflectiveInvoker2 rather than trust my list. The odd argument-array sizing built from StringDecoder results in MonthView stays untouched. So do the casts and the order of setMark calls, and so does JSON_HAS in VehicleDiagnosticActivity, where the name is already clear. I also need to confirm that JSON_HAS and the newly named JSON_HAS_KEY both keep their current targets after the rename, rather than assume they are the same thing.

Since nothing should change at runtime, a test should confirm that. For MonthView it would check that a date equal to expiryDate is marked and any other date is not. It would also check that matching date0 or date1 sets the mark just as it does today, and that the initial calendar still lands on the expected starting date. A compile check of the whole project, with no remaining references to the old class names, catches any caller I missed.